The class that supplies Box measure policies and the empty box has a meaningless name, mm0. Call sites across the calendar, import, timeline and other screens read poorly because of it. It should get a descriptive name so layout code is easier to follow and maintain.

In this calendar grid, each day cell and its inner clickable day box get their measure policy from mm0.d(cellAlignment, false). The helper's doc comment says it provides Compose foundation's Box measure policy by alignment and the empty box. Nothing in the name says that, so anyone reading the grid has to open mm0 to learn these are plain Boxes. I'm renaming the class to BoxLayoutCalls, including its private constructor. The d and a method names stay, because the task is only to make the owner readable. Renaming the methods too would ripple into the same call sites and deserves its own change.

The behaviour must not change. Both calls here still pass cellAlignment with propagateMinConstraints false. Every other caller of d or a, in Java and in the Kotlin LogUtil, has to switch in the same step or the build fails. I'll grep for any leftover mm0 references. A compile plus the existing UI tests should be enough to confirm that layout output is identical.